The video view's progress updater crashes with a divide-by-zero when the duration isn't known yet, for example right after preparing or for a stream. Also, once the failure help text has been shown, later failures without an answer keep showing it. Both problems need fixing.

In the periodic progress update, CustomVideoView computes the seek bar position as mCurrPosition times seekBarProgress.getMax() divided by mDuration, with the position widened to long first. The widening avoids overflow, but nothing checks the divisor. When mDuration is still 0, the long division throws an ArithmeticException. That is likely before the player reports a length, or for sources that report none. I'll guard only the progress calculation and setProgress with mDuration > 0. I'll keep the time label update outside the guard so the current time still refreshes and the total shows whatever a.a formats for a zero duration. Clamping the divisor to 1 would be wrong, because it would push the bar to a meaningless value.

In the failure display, tvFailureHelp is made VISIBLE when showAnswer is set, but it is never hidden otherwise. A previous state can therefore leak into the next failure. I'll add the matching GONE branch. A test should run the update with mDuration 0 and expect no exception and unchanged progress. It should also call the failure path with showAnswer true and then false, and check that the help text ends up hidden.